The landscape swap-confirm test in DataBindingLayoutsTest checks for a binding class called `e8`. That name says nothing about what the class is for, and the binding classes are being given descriptive names. The test needs to keep asserting that the landscape layout inflates the compact swap-confirm binding, using the class's readable name.

Today, landscapeSwapConfirmGetsTheCompactBinding inflates pn_fragment_swap_confirm_dialog under the "land" qualifier and asserts that the result is an `e8`. That class is the second binding for FragmentSwapConfirmDialogBinding. Its layout has no network-fee row and no tvTo label. It maps 16 slots, where the default binding maps 18, and from tvToValue on its slot numbers differ for the same ids, so the two id maps are not interchangeable. The class is being renamed to SwapConfirmDialogBindingLandImpl, and DataBinderMapperImpl's imports are updated with it. Once the old name is gone, this test stops compiling, so its import and its `is` check must use the new name.

The assertion itself should stay the same. It still checks that the landscape qualifier picks the compact binding and not the default SwapConfirmDialogBindingImpl. I'll just swap in the new name and not weaken the check to the shared FragmentSwapConfirmDialogBinding supertype. Other tests that reference the old short names probably need the same update.